The fragments that talk to the jukebox over Bluetooth SPP pass bare numbers to `sendByteSpp`: 32, 16, 28, 30, 3, 5, 17, 34, 35, 10, 29, 6, 23 and 1 in the songs screen, and others such as 4, 25 and 33 elsewhere. A reader cannot tell which request is sent without looking up the protocol. The same ID is also repeated across several screens, and a typo would quietly send the wrong command. Each call should say by name which command it sends. What goes over the wire must stay exactly the same.

Today every request in SongsFragment ends with something like `mBluetoothManagerService.sendByteSpp(28, data)`. The payload bytes before each call are built with some care: selector or media ID, folder offset, music offset split into high and low bytes, and a list count. The command ID that decides what the device does with those bytes is still an unlabeled integer. Only the surrounding method names and a few comments, such as the reservation or folder music info requests and the latest-condition comments, hint at it. The same is true in MusicSourceFragment, FoldersFragment, SelectorPlayingFragmentNew and the jukebox music list fragment. There, 32 (start latest-condition notifications), 33 (stop them), 23 (general status) and 1 (device status) recur many times.

The problem is readability and how easily mistakes slip in, not behaviour. Nothing stops someone from typing 29 where 28 was meant. The numbers are spread over many files with no single place that lists the protocol. The fix is a set of named command IDs that all callers share.

I'll put them as static int constants on MaxBluetoothManagerService, named after the protocol commands: `COMMAND_ID_GetFolderMusicList`, `COMMAND_ID_GetMusicInfo`, `COMMAND_ID_NotifyLatestConditionStart` and so on. The service is where `sendByteSpp` lives and where the bytes are framed, so callers already import it and the IDs belong to it. An enum is the other shape the code suggests. It would mean changing the `sendByteSpp(int, byte[])` signature and touching the service's send path, and this cleanup should not risk that. Per-fragment private constants would just copy the table into five places, which is the current problem in another form.

The key detail is that each constant must hold exactly the value it replaces. In SongsFragment that means NotifyLatestConditionStart 32, GetFolderMusicList 16, GetFolderMusicInfo 28, SetFolderMusicPlay 30, GetMusicList 3, GetMusicInfo 5 and SetMusicPlay 17. It also means GetTotalFolder 34, GetTotalTracksOfFolder 35, GetJBIndexInfo 10, GetAppendReservationFolderMusic 29, AppendReservationMusic 6, GetGeneralStatus 23 and GetDeviceStatus 1. The other screens add SetJukeBox 4, SetEventStatus 25 and NotifyLatestConditionEnd 33. I'll check these against whatever the service's receive or dispatch code already assumes about the numbers, so the send side and the reply side agree. Control flow stays as it is: demo-mode branches, the null checks, the places that lack a null check, and the 15000L wait dialogs. That includes the existing comments, such as the one in GetTotalFolder noting the missing service null check.

The handler message codes like 131, 144, 145, 151 and 158 are also bare numbers. They are an internal message scheme, not SPP command IDs, so I'm leaving them out of this pass. The same goes for comments that mention "command 32" by number; they stay accurate since the value does not change. Every `sendByteSpp` call site across the fragments needs converting in the same pass, including ones in files I haven't opened yet, so that no bare IDs remain. A project-wide search for `sendByteSpp(` followed by a digit will confirm that.

For testing, a unit test should pin each constant to its numeric value, so that a later edit to the table fails loudly instead of sending a different command. If the service can be faked, a test that drives one or two of the fragment requests and checks the recorded command ID and payload would confirm the wire output is unchanged. The reservation and folder music info requests are good candidates, since their IDs are adjacent and easy to swap.